Opening a photo-gallery article whose data carries no movie block crashes the detail page, because the points award reads the study-content flag without checking. Such articles should open normally. They should earn the ordinary, non-study points, and their images should show.

When the article loads successfully, the gallery detail screen sets up likes. It then calls Addintegral.addintegral with type 2 and a flag that is "1" when articleItem.getMovie().getIsStudyContent() equals "1". After that it calls setImages. Gallery articles probably often come back with no movie object at all. In that case getMovie() returns null, and the call throws before setImages runs, so the page breaks for a perfectly valid article.

The smallest fix is to guard the flag expression itself: treat a null movie as "not study content" and pass "0". I prefer that over wrapping the whole addintegral call in a null check. Skipping the call would also skip awarding the normal points for reading a gallery. The guard keeps the Addintegral call and the setImages call that follows it in place. A test should open a gallery article whose movie is absent and check that the page shows its images without throwing. It should also check that the study flag sent is "0".